Several fragments and dialogs cast the result of `findViewById` to `View`, for example when looking up divider lines and progress bars. The lookup already returns a `View`, so the cast does nothing. It clutters the code and gets flagged as a redundant cast. Remove these no-op casts, and similar ones elsewhere, so that the code reads cleanly and the lint noise goes away, with no change in behaviour.

In the tip dialog setup in `HealthAssessmentIntakeQuestions`, `dividerLine` is assigned from `dialog.findViewById(R.id.divider_line_intake)` with an explicit `(View)` cast. In the risk-factor dialog, `dialogProgressBar` gets the same cast on `mDriskFactorDialog.findViewById(R.id.progressbar)`. `findViewById` on a dialog returns a `View` already, so the cast is an identity cast. It has no effect at runtime and only produces a redundant-cast warning.

The fix is to drop the casts and leave the variable types alone. I am not going to narrow `dialogProgressBar` or `dividerLine` to a more specific type. The code treats them as plain views, for example calling `setVisibility`, and narrowing would add a real cast that could fail. The casts to `TextView` and `LinearLayout` on neighbouring lines stay as they are, since they actually narrow the type.

The same cleanup applies in the sibling fragments and dialogs:
- the same `(View)` casts on divider and progress-bar lookups;
- a `(String)` cast on `getString` in `GraphWeightSyncDeviceFragment`;
- `(CareTeamModel)` casts on `getDoctors().get(0)` in `HealthAssessmentBPMessureManuallyScreen`. These are probably redundant only if that list is typed as `CareTeamModel`, so that needs checking. If they go, the `CareTeamModel` import there becomes unused and comes out too.

Nothing behavioural should change, so no new test is needed beyond confirming the build compiles and the dialogs still inflate and toggle visibility as before.